In My dictionaries, the badge on a dictionary that is not yet purchased names a subscription period that can differ from the offer the buy screen lists first, the lowest-priced one. The badge and the screen then disagree about what the user pays for. The badge should name the period of that first, cheapest offer, so the list and the buy screen match.

Today the details badge in `DictionaryListAdapter` decides whether to show price information by checking whether `manager.getDictionaryPurchaseInfo(item.id)` is non-null. It then reads `.period` from that same purchase info to pick the yearly or monthly unit. That single record is not necessarily the offer the buy screen puts first, and the badge is meant to describe that offer. The button verb helper makes the same non-null check to choose between the "send order" text and the fallback labels. I want the badge and the button to look at the same source, so a dictionary with an offer gets both the period badge and the "send order" verb.

I plan a default `getPrice(DictionaryItem)` on the download controller. It goes through `getPrices(item.id)` and keeps the offer with the lowest `amount`, or returns null when there are none. I put this helper on the controller rather than choosing the offer inside the adapter, so the buy screen and the list can agree on the choice. The comparison is strict, so when two offers tie on amount, the first one listed wins. That order should match the buy screen's ordering, but it still needs a look. A period that is neither exactly one year nor one month still leaves the unit text empty. Tests should cover three cases. A dictionary with several offers of different periods should show the cheapest offer's period in the badge. A dictionary with no offers should fall through to the other badge and button branches. A dictionary with offers should get the "send order" verb.